The loading list item's binding is built on a generic shared icon-and-text base instead of the remote-image item binding whose layout shape (two image views and a text view) it mirrors. Code that expects that remote-image binding type therefore cannot use the loading item's binding, probably failing on a cast. It should be usable wherever that type is expected.

ItemLoadingBinding maps its views once through the id map. Slot 0 is the root ConstraintLayout. Slots 1 and 2 are AppCompatImageViews and slot 3 is a TextView, and it hands these to AbstractIconTextBinding along with a null binding component and the content view. It binds no variable. I want it to extend com.syleto.keyboard.databinding.ItemKeyboardRemoteImageViewBinding instead, so it fits wherever that binding type is expected.

That base takes the data-binding constructor shape, with a local field count after the root view. Because this binding observes nothing, the count I pass is 0. I use the fully qualified name so I don't have to add an import that might clash. The view order handed up has to match that base's field order of image, image, text. That needs a check, or the fields end up bound to the wrong views. The rest of the constructor stays the same: it clears the root's tag, tags the content view with the binding, and calls invalidateAll.

A test should inflate the loading item and check that the binding is an instance of the remote-image binding. It should also check that its two image fields and its text field are non-null and point at the expected views.